The hand-written Moshi adapters, TextJsonAdapter among them, import Moshi's internal Util class under the alias MoshiUtil. No other class in these files is called Util, so the alias buys nothing. It only makes the adapters differ from the usual style of Moshi adapters, which call Util.unexpectedNull and Util.DEFAULT_CONSTRUCTOR_MARKER directly. I want every such adapter to reference Util by its plain name, with no change in behaviour.

TextJsonAdapter imports com.squareup.moshi.internal.Util as MoshiUtil. It uses the alias in three places: two MoshiUtil.unexpectedNull calls, for the title and description fields, and the MoshiUtil.DEFAULT_CONSTRUCTOR_MARKER argument passed to getDeclaredConstructor for Text's defaults constructor. As far as I can tell the file references no other Util, so a plain import cannot clash. I could keep the alias and just standardise on it. The sibling adapters being cleaned up alongside this one (Notice, WDM, PinnedLinkItem, DmTranslateMessage, JellyOrderResponse, MediaHorizontal and others) go the opposite way, though, so I drop the alias everywhere and call Util.unexpectedNull and Util.DEFAULT_CONSTRUCTOR_MARKER directly.

The parsing logic stays the same. Mask bits are still cleared with -2 and -3, an explicit JSON null still throws while a missing key falls back to the default, and the constructor is still looked up once and cached in constructorRef. I still need to check each remaining adapter for any leftover MoshiUtil reference, because a missed one would stop compiling once its import changes. A quick test should confirm two things: decoding Text with a missing title still uses the default, and an explicit null title still raises the unexpected-null error.